Typing only spaces into the search box and tapping the search button currently runs a search on the whitespace. The keyboard's search action already rejects this input with the "请输入搜索关键字" toast. The button should reject it the same way, so both entry points behave consistently.

The search button's click handler checks whether the label of searchCancel equals hand_searchs. If it does, it reads searchInputEdit's text and checks only TextUtils.isEmpty before searching. The keyboard path trims the text first, so "  " is refused there. On the button path the label reads "search" whenever the box holds any characters, so a string of spaces is not empty and goes through as a query. The fix is to trim the content on the button path before the empty check, matching the keyboard path. Pulling both paths into one shared helper would be neater, but the smallest consistent fix is the trim. The trimmed value is used only for the check and the search, so the box keeps showing what the user typed.

The test should extend the existing whitespace case. After the IME action, it resets the toast and tapping searchCancel, then asserts three things: the toast appears, no activity is started, and the box still holds "  ".